The diary list's third action ("action == 2") sends a reminder for the diary's date. It still goes through its own day-actions helper. The letter screen now sends its alarm through the shared alarm notifier. The diary date reminder should use that same path, so both alarm types are delivered and reported the same way.

Today, when the item action is 2, DiaryFragment calls DiaryDayActions.Companion.handle with the context from q0(), the diary's daytime and a DayActionCallback. LetterSaveCallback is being moved off LetterNotifier.Companion.forceSendLetterAlarm onto Alarm.AlarmNotifier.sendLetterAlarm. That leaves the diary reminder as the one caller on a separate route. I route it through Alarm.AlarmNotifier.sendDateAlarm with the same context and daytime. I swap the DiaryDayActions import for app.model.Alarm. I could instead patch the old helper to delegate to the notifier, but that keeps two entry points alive.

The callback becomes ReminderResultLambda wrapping the fragment. That class probably needs to be created or checked, so it shows the same result feedback DayActionCallback gave. I leave actions 0 and 1 untouched. I still need to check whether anything else uses DiaryDayActions before removing it. A test should pin down that choosing action 2 triggers one date alarm for diary.daytime, that the result reaches the fragment, and that the other actions do not send one.